The downloader's singleton is fragile. Today getOrCreateInstance is synchronized and builds a brand-new downloader every time it receives an application context that differs from the stored one. A second build inside one process would set up new managers and caches over the old ones. I want one downloader per process, built lazily by the first caller that passes a non-null context. Later contexts should be ignored, and a call without any context should still return null. Creation must stay thread-safe without taking a lock on every call. Tests that need a fresh downloader per test must keep working.

Right now getOrCreateInstance is a static synchronized method. When it gets a non-null context whose application context differs from appContext, it stores that application context and immediately runs new WakaDownloader(). It then returns null if appContext is still null, and otherwise returns the static instance field. The constructor reads appContext straight away to build the HTTP data source factory, the ExoDatabaseProvider, the managers and the scheduler. That is why the ordering of "set appContext, then construct" matters.

The trouble is the "different context rebuilds" rule. In a real process there is only one application, so this branch should never fire outside unusual setups. If it does fire, a second downloader is constructed alongside the first. That second instance probably collides with the caches and database the first one already holds, and it registers a second set of managers. The synchronized keyword also puts a lock on every lookup, even though the value never legitimately changes after the first call.

I want the first non-null context to win. I also want construction to happen exactly once, on first real access. The holder-class idiom gives me both. A private static nested InstanceHolder has a single static field initialised with new WakaDownloader(). The JVM's class-initialisation guarantee runs that initialiser once, even across threads, and only when InstanceHolder.instance is first touched. getOrCreateInstance then stops being synchronized. It sets appContext only when appContext is still null. It returns null when appContext is still null after that, and otherwise returns InstanceHolder.instance. Because the early return happens before InstanceHolder is referenced, a call without any context never triggers construction. That preserves the "constructs nothing" promise. I considered double-checked locking on a volatile field, but the holder is shorter and needs no volatile reasoning. The old static instance field goes away, and the doc comments on appContext and getOrCreateInstance need rewording to describe the new order.

There are a few edge cases to keep in mind. appContext assignment itself is no longer under a lock. Two threads racing on the very first call could both see null and both write an application context. Within a single process both writes should be the same application object, so the constructor still sees a valid value. A context from a different application is now silently ignored rather than producing a new downloader. If the constructor throws, class initialisation fails. Every later access would then get NoClassDefFoundError rather than a retry. That is a harsher failure mode worth keeping in mind when touching the constructor.

Tests are the other thing that has to move. Robolectric keeps static state between tests, so the first test's application would own the downloader for the whole run. The shared test base needs a per-test reset. It should set appContext to the current RuntimeEnvironment application and replace InstanceHolder.instance through reflection with a freshly constructed downloader, skipping the work when the application is unchanged. It can also zero the home loader's request counters while it is at it. The reflective lookup has to use the nested class name with the dollar separator, and the private constructor must be made accessible.

A test should establish a few things. Calling getOrCreateInstance(null) before any context returns null and does not construct anything. Two calls with different contexts return the same instance. After the test-base reset, a new test sees a downloader bound to its own application.